KNSensorManager still calls the old main-thread utility class to run sensor registration in the background. Other code is moving to the shared thread utility. This class should follow, so that it builds against the current utilities and the sensor work still runs off the Timer thread.

Today, in KNSensorManager, a TimerTask's run hands its work to MainThreadUtils.runInBackground, and the sensor registration happens inside that Runnable's try block. The comment says the point is that registration does not run on the Timer thread. Elsewhere in the project, call sites are switching from MainThreadUtils to ThreadUtils2. A Kotlin adapter even imports ThreadUtils2 under the old name. So this file needs the same switch to stay consistent, and probably to keep compiling if the old class goes away.

I'll change the import and the one call to ThreadUtils2.runInBackground and leave the Runnable body as it is. I could alias the name the way the Kotlin file does, but Java has no import aliasing. ThreadUtils2 probably has a matching runInBackground, but I still need to check it. I should also confirm it really runs the task off the calling thread, because the comment relies on that. The comment still names MainThreadUtils and should probably be updated. A test should check that registration runs on a background thread, not on the Timer thread.